The scanning thread compares the status returned by a scanned image against bare integers (3, 4 and 1) and sets TIFF compression with bare integers (4 and 7). Comments have to explain what each number means, and a reader cannot tell from the numbers alone whether they are right or where they come from. Replace these magic numbers with the standard named values from the libraries in use. Scan outcome handling and TIFF output should behave exactly as before, but the intent should be clear.

In the scan loop, after building a MorenaImage from the source, the code branches on getStatus(). A value of 3 means the image was acquired, 4 means cancelled, and 1 means error, as a comment records. These match the java.awt.image.ImageConsumer status codes: STATICIMAGEDONE is 3, IMAGEABORTED is 4 and IMAGEERROR is 1. So I can compare against ImageConsumer.STATICIMAGEDONE, IMAGEABORTED and IMAGEERROR without changing behaviour. That needs a new import of java.awt.image.ImageConsumer. I can leave the explanatory comment in place or trim it later.

The two TIFF paths pass numbers to TIFFEncodeParam.setCompression. The black-and-white path uses 4, which its comment calls CCITT group 4. The colour or grey path uses 7. TIFFEncodeParam has named constants for these: COMPRESSION_GROUP4 for the first and COMPRESSION_JPEG_TTN2 for the second. I need to confirm that the codec version on the classpath defines both with the expected values, 4 and 7. If it does, the output files stay the same. The raw tag numbers passed to TIFFField (262, 282, 283) have no constant on hand in this class, so I am leaving them alone for now.

I am not defining private constants of my own, because the libraries already publish the meaning. Tying the code to their names keeps it right if someone later reads the API docs. There is no logic change, so the main risk is a constant whose value is not what I expect. A quick check should pin this down: assert that ImageConsumer.STATICIMAGEDONE equals 3, IMAGEABORTED equals 4 and IMAGEERROR equals 1, and that the two TIFFEncodeParam constants equal 4 and 7. A scan that produces a TIFF identical to the one made before the change would also confirm it. Other files being touched in the same cleanup may need the same treatment.